The help screen keeps the device it was opened for in a field named `deviceBean14`. The numeric suffix means nothing and makes the code look like one of several numbered beans, which misleads anyone reading or editing the screen. Rename the field to a plain, descriptive name, and update the comments that mention it. How the help screen chooses its content must not change.

Right now `setContentViewAfter` reads the "intent_bean" serializable extra into `deviceBean14`. `initView` then checks whether its device type is `DeviceType.HUA6`. If it is, the screen shows the air detector help title and makes `sv_air_detector` visible. Every other type falls back to the water purifier help. The "14" suffix is unclear, and nothing in the class needs to tell this bean apart from another one, since the field is the only DeviceBean the activity holds. So the fix is a plain rename to `deviceBean`.

I'm keeping this a pure rename rather than also adding a null check or changing the order of initialization. Behaviour has to stay the same. The existing comments already state that the extra is required and that `setContentViewAfter` must run before `initView`. I'll update the comment in `initView` so it names the new field. The field is private, so nothing outside this class can refer to it and no other file needs to change. No new test is needed beyond confirming that the HUA6 and non-HUA6 branches still pick the same help content as before.